The cinema page callbacks, such as VodTopicCallback, are written against opaque types and helpers: they implement com.k3x.nkP, check arguments with com.smH.nqP.Wv7 and return com.vjz.gDT.kMR. They also import AppState and XuSimpleResult from packages that no longer match where those classes are expected. Readers can't tell what these callbacks are or what they return. They should be expressed plainly as standard Kotlin function types on the JVM, with the same success and failure behavior as today.

VodTopicCallback is a one-argument callback that switches on index. Case 0 takes an XuSimpleResult, checks it is non-null, updates page state and hands items on. The default case takes a Throwable, checks it, may show the error view, and otherwise clears the retry action with page.setRetryAction(null). Each branch returns com.vjz.gDT.kMR. Reading how they are used, com.k3x.nkP is probably Kotlin's Function1, com.smH.nqP.Wv7 acts like Intrinsics.checkNotNullParameter, and com.vjz.gDT.kMR is where Unit.INSTANCE belongs. I will write those standard names directly, so the class implements kotlin.jvm.functions.Function1. I also point the imports at com.common.AppState and com.c.data.XuSimpleResult. A thin local alias layer would be possible, but it would keep the indirection this task is meant to remove.

The same mapping has to be applied consistently across the package. CinemaListCallback gets the identical treatment. ItemBindAction uses Function2 and Lambda. CinemaActivityLambda and DialogLazyInit use Function0, CollectionsKt.first and getOrNull (note the argument order flips to list first), checkNotNull, and throwUninitializedPropertyAccessException. The branch logic stays untouched, including the "it" message strings. A test should show that a success result and a throwable each drive the same page-state and retry changes as before, that each branch returns Unit.INSTANCE, and that passing null still fails the parameter check.